The gallery listener in the shop fragment's banner code does not build. It tries to update the banner's page-indicator dots through a static three-argument call that the fragment does not provide. The dots should follow the selected banner again, so the banner code compiles and works.

When a gallery item is selected, the listener takes `paramInt` modulo the banner count in some cases. Then, for each index from 0 to 4, it calls `BonusHomeShopFragment.updatePointIndicator(this.fragment, i, paramInt)`. The fragment has no such static method. What it has is a private instance method, `updatePointIndicator(int perPosition, int position)`. The listener is a separate class, so it cannot reach that method, and the call fails to compile. The simplest fix is to make the fragment's method package-private and call `this.fragment.updatePointIndicator(i, paramInt)` in each branch. I prefer this to adding a static wrapper that takes the fragment as a parameter, which would be one more way in for no gain.

The branch structure and the index arithmetic stay as they are, so the argument values passed should not change. Other helpers in the same package, such as the handler, the click listener and the scroll listener, also depend on fragment or activity members by name, so they still need a look. A test should select gallery positions beyond the banner count and check that the highlighted dot is the one at the wrapped index.